The account test for phone activation only checks that the correct SMS code works. It never checks what happens when a user types a wrong code. We want coverage showing that a wrong code brings up the server's error message in the code sheet and leaves the phone unverified, and that the correct code still goes through afterwards.

Right now the phone flow in AccountTest fills in the Turkish number 5321234567 and taps btn_activate. It then passes the GsmOtpVerificationDialog sheet straight to smsCode, which enters the real code. After that it waits for the iv_mobile_phone_tick view and the number text. The rejection path is never exercised, so a regression in how the dialog shows a server error, or one that marks the phone verified anyway, would go unnoticed.

I'll hold on to the sheet, ask run.backend.memberSettings for the code it sent, and set a code that is guaranteed to differ on the GsmVerificationOtpView. I use 000000, unless the sent code happens to be 000000, in which case I use 111111. Then I await "Doğrulama kodu hatalı." inside that sheet. After that I reuse the same sheet for smsCode, so the dialog has to survive the error and still accept a retry. The existing tick and text assertions then show that the right code still completes verification. No other code needs to change.